The tutorial code carries names that say little. The base class for tutorial pages is called TutorialFragment2, which hides its role as the shared parent that picks the layout and binds text. The content page also repeats a throwaway formula1 variable for every TextView. Related names elsewhere, such as eveElsePreference in InfoFragment, are unclear too. Readable names are wanted so the tutorial and info screens are easier to follow and maintain. Behaviour must not change.

TutorialFragment2 is the abstract Fragment that takes the layout from the "content_id" argument and leaves bindStaticText and bindRemoteText to subclasses. The "2" suffix says nothing about that, so I am renaming it to TutorialContentBaseFragment, which marks it as the base for content pages. Inside TutorialContentFragment, bindStaticText loads three string resources, tutorial_calc_content1_formula, content2_example and content3_example. Each goes into a local named formula1 and then through DeviceInfo.fromHtml. The name is wrong for the two examples. I will inline the getString call instead of giving each local its own name, since each value is used once. The null-safe view?.findViewById(...)?.let chain stays as it is, so a missing view or a layout without those ids is still skipped quietly.

The rename touches the class declaration, this subclass's import and supertype, and probably other references in the project that I still need to search for. Keeping the old name as a typealias is not worth it inside a single app module. The eveElsePreference local in InfoFragment becomes introductionPreference to match its preference_key_introduction key, and it still opens AppIntroActivity. All of this is naming only, so a test should confirm the three TextViews still get the same HTML-parsed text and the introduction preference still starts the intro.